The emulator test harness can only start the game one way: it always launches GameMIDlet with no extra MicroEmulator options. Because of that, I cannot test the startup flow properly. That flow covers the splash, the music prompt, the main menu, help and about pages, exit, and the X6GAME build that is set through a JAD. Tests also cannot tell which screen the game is on, whether the MIDlet has really exited, or what the canvas shows. Game threads from one test can survive into the next test and disturb it. I want startup behaviour to be testable reliably, one test after another, in a single JVM.

Right now the Emulator constructor calls Headless.main with the single argument "GameMIDlet". It then polls MIDletBridge.getCurrentMIDlet until a MIDlet appears. stop() calls destroyApp(true) and Common.dispose(). Nothing else is cleaned up. The game's own threads keep running after a test, and the next Emulator starts beside them. Also, there is no way to pass options such as --propertiesjad, so the X6GAME variant can't be started from a test.

I'll make the constructor take varargs. The options go before the class name, because that is how MicroEmulator reads them. For screens, I could add probe fields to the game, but the game code has no clean per-screen state for a test to read. Instead I'll check whether one of the game's threads currently has a given "Class.method" frame on its stack. Methods like GameCore.showSplash or UiRenderer.runMainMenu block while their screen is up, so a stack frame is a direct sign of what is showing. To keep harness threads and JVM threads out of this check, I'll take a snapshot of every live thread when the Emulator is created. That snapshot becomes a field initialiser, so it runs before Headless.main. showing() then skips any thread in that set. waitFor() polls showing() every 50 ms until a deadline.

For exit, I'll take GameMIDlet.instance becoming null as the signal that the main loop ended and the MIDlet released itself. That depends on the game clearing that static, which I still need to confirm. screen() reads the buffer Image out of GameCore.canvas through getRGB, so a test can compare pages as pixel arrays. That also relies on field names I still need to check. stop() must also kill every thread that was not in the snapshot, except the current thread. Thread.stop is deprecated, but it is the only way to end game loops that never check for interruption. I'll suppress that warning.

Tests should pin down several things. Each music prompt answer should set GameUtils.musicEnabled. Wrapping left to Exit should end the MIDlet. Help should page when down is pressed and close back to the menu. About should render different pixels from help. An X6GAME JAD should lead to the url taken from message 21 on both exit paths. Running all of these in sequence is itself the check that stop() leaves no stray threads behind.